RxBus events are posted with bare integer codes such as 10104, 31003 and 200_01, scattered across presenters, polling providers and views. Nothing ties a poster to its subscribers, so a mistyped code fails silently. Event codes should come from one shared, named source that every call site uses.

Right now AccountMobileCodePresenter stores the mobile in AccountAdmin and then calls RxBus.post(10104) when the mobile isn't empty. Other places do the same with their own literals. Some use underscores, like 200_01 or 970_01, which hides that they are the same kind of five-digit code. Subscribers probably match on those same raw numbers somewhere, so a typo on either side just means the event never arrives. I'll add an EventID holder in com.qualeno.business with one constant per code, EVENT_10104 and the rest, each keeping the exact numeric value. That way behaviour doesn't change. Grouping codes by feature into separate enums was an option, but it would change the type passed to RxBus.post and touch every subscriber at once.

Each posting file needs the import and the swapped literal. The subscribing side still needs a look so it can use the same constants. Edge cases: payload-carrying posts like post(EVENT_20001, it) must keep their second argument. The spelling EVENT_20001 has to equal 200_01. A test should check that each constant equals its old literal, and that posting EVENT_10104 still reaches existing listeners.